On the rank-up screen, the score numbers for the other player and for me, shown next to the score label, are not drawn with the intended number style. Both scores should use number style 2 so they match the screen's design. This applies in both endless (wuJin) and rank mode, and the two panels should stay consistent with each other.

Right now `GameMingCiUp` builds two `ActorNum` score displays, `otherScore` in `groupOtehr` and my wuJin or rank score in `groupMe`. Both take their style from `NUMBER_STYLE_2_task`, which comes from `GameConstant`. The name suggests style 2, but the scores do not come out in the style this screen wants. So I suspect the constant either resolves to some other style index or is bound to the task screen's look. I still need to check its actual value in `GameConstant`.

I'll pass style 2 directly in both calls rather than edit the constant. `NUMBER_STYLE_2_task` is probably shared with the task UI, and changing it there could quietly alter other screens. The fix stays local to this class. Everything else stays the same: the x offset of 245 plus the `defenzi` or `defenzi1` width, the y of 88, the parent groups, and the `Mymingci` rank number using `NUMBER_STYLE_17_pai`. If style 2's glyphs differ in width or height, the numbers may sit differently beside the 978/979 label texture. That is worth a visual look for both values of `type`. A check should show both score numbers rendered in style 2 in wuJin and in rank mode, with the two panels identical in style, and the rank number unchanged.